The settings screen cannot be built or opened. The fragment is written against a base class and lifecycle hooks with unclear names, not the standard AndroidX Fragment. It uses a preference accessor and binding views that the rest of the app no longer provides, and its banner call does not handle a missing ad manager. Opening settings from the overlay's settings button should show the settings screen as a normal fragment. It should show the stored point delay, swipe delay, repeat cycle and mode, and the advanced-detection switch. This matters because users cannot change these options otherwise.

Right now SettingsFragment extends a base class called d0_2. It overrides methods named C() and w(), and it reaches the host through J() and K(). From what they do, C() is probably the resume hook, where it sets H = true and then re-enables the app-open ad and the back-key listener. w() builds the view. J() and K() stand for the activity and the context. None of these names mean anything to the host activity or its navigation host. The settings destination can only be a real androidx.fragment.app.Fragment. So the first job is to extend Fragment and move this code into onResume and onCreateView.

In onResume I call super.onResume() in place of the H = true assignment. A real Fragment requires that super call. The app-open flag and the SettingsBinder back-key listener stay as they are. onCreateView takes the extra savedInstanceState parameter, so Bundle has to be imported. It can keep returning binding.root, which is non-null. J() becomes requireActivity() for the banner call and its string lookup, and K() becomes requireContext() for the switch tint lists. ConnectedFragment needs the same conversion, so the two fragments should follow one pattern.

The banner call has a separate fault. App.instance?.adsManager gives a nullable value, and the code calls loadBannerAd on it directly. I add a safe call so that no ad is requested when the app instance is missing, and I call the method by its current name, loadBanner. I still need to check that this is the method the ads manager exposes, with the same argument order: activity, AdSize.LARGE_BANNER, adFrame, the banner id string, and the shimmer layout. Preference reads move from a preferences property to PreferenceStore.getPreferences(). The as Long and as Boolean casts stay, so a store that is not ready still throws, as the existing comment warns.

The binding has changed under this fragment. The repeat-cycle field is now cycleInput, and the two unit anchors that the old code called radioRepeatCycle and radioSwipeDelay are now delayUnitLabel and swipeUnitLabel. Each use needs renaming: the setText of the cycle value, the editor action listener with save index 1, the DelayTextWatcher with index 2, and the two ProxyClickListener anchors with indices 0 and 1. I also mark isAutoStopEnabled, isSwipeEnabled, isCycleEnabled and isPointEditEnabled with @JvmField. Java helpers such as the listeners and binders probably read and write these as plain fields, and without the annotation they would only see getters and setters.

The value rules stay as they are, and I keep them exact. A stored value below 100 is treated as seconds and shown times 1000. In infinite mode the repeat field is not filled in, and tvCycleMode reads "Infinitely". The switch tint is grey or white for the track, depending on the checked state, and the thumb is always apptheme. The cycle text is written only when isInfinite is false.

A test should open MainActivity with the goToSettings extra and reach the fragment through the NavHostFragment's primary navigation fragment. It should seed points 5, swipe 300, cycle 2 and a finite mode, then assert "5000", "300" and "2000" in etPointsDelay, etSwipeDelay and cycleInput. It should check "Milliseconds" in tvCycleMode and an unchecked switch when advancedDetection is stored false. Clicking btnAutoStop should store advancedDetection as true and change the track tint to grey. A further case should pick options from the unit popups that the anchors open, and check that each popup closes after a choice.